Tailed beasts never animate on the client. The server starts actions like the transformation, and the client records which action was last triggered and when. But the beast is not hooked into the animation system, so its model stays frozen in its rest pose. Wanted: once a beast is rendered, its client copy plays the action last started, named as in the beast's animation file. A newly triggered action should start from its beginning, even if it has the same name as the previous one. With no action, nothing should play.

Right now BijuuEntity extends Monster and keeps two client-side fields, clientAction and clientActionStart. triggerClientAction fills them in, taking the start from the entity's tick counter, and a comment already says these are what the GeckoLib animation controller plays. The trouble is that no controller exists. The class does not implement GeoEntity and has no animatable instance cache, so nothing reads those fields.

I'll make the class implement GeoEntity, hold a cache built with GeckoLibUtil.createInstanceCache, and register a single controller named "action" with a transition of 0. Its predicate returns PlayState.STOP when clientAction is empty. Otherwise it plays RawAnimation.begin().thenPlay(clientAction) through setAndContinue.

Restarting is the subtle part. GeckoLib keeps running the current animation when the predicate hands back an equal RawAnimation. If the same action is triggered twice in a row, it would carry on from wherever it had reached. So I track a playedActionStart field, starting at -1. When it differs from clientActionStart, I copy the new value over and call forceAnimationReset, which makes a fresh trigger play from the start. Comparing start ticks rather than names lets the same name retrigger cleanly.

The render-proxy role is never added to a level, so it probably still needs checking that it gets a distinct manager id. The cache is kept per entity instance and holds a single manager, whatever id is asked for.

Other parts still have to change: the renderer for the beast probably has to become a GeckoLib renderer with model and animation resources, or the controller never runs. The test should seal son_goku and use the transformation seal, then find the owned berserk beast in the client level and render it once. After that it should assert that the "action" controller's current raw animation equals thenPlay("transform"). That proves the server-started transformation reaches the client and drives the controller.